The home screen's unboxing tooltip cannot point its banner spotlight at the daily check-in card in the card carousel, because the carousel does not tell the home screen where that card is on screen. The home screen also does not learn when the banner showcase is actually showing. The spotlight should sit over the check-in card while the unboxing tooltip is active and follow it if it moves, so that first-time users are guided to the right card.

Right now `HomeCardCarousel` renders each pager page through `cardItem` with only a padding modifier. Nothing reports where a card is laid out. In `HomeScreenContent`, `HomeUnboxing` receives `firstTaskTarget.value` as the banner position without checking anything, while the streaks position is gated on `isStreaksEnabled`. The banner target therefore probably never reflects the check-in card. The carousel is the only place that knows which page holds a `HomeCardUIState.Type.CheckIn` card, so the measurement belongs there. I will add an optional callback parameter with an empty default so existing callers keep compiling. Inside the page lambda I will add `onGloballyPositioned` and read `boundsInRoot()`, because the tooltip draws in root coordinates over the list.

I attach the modifier only when `state.isUnboxingTooltipEnabled` is true and the card type is CheckIn. Other pages keep the plain padded modifier. A local last-bounds variable suppresses repeat callbacks when the bounds have not changed. It is a plain local and is not remembered, so it resets whenever the page recomposes. `HomeCardCarouselItem` needs a new parameter passed through as the carousel's callback. `HomeScreenContent` converts the rect into a `TargetPosition` and sends `ShowcaseStateChanged(true, HomeShowcase.DailyCheckinBanner)`. The banner position also becomes gated on `isBannerEnabled`. Because that event goes out every time the bounds change, I should check that its handler tolerates repeats. A test should confirm three things: the callback fires with root bounds for a CheckIn card when the tooltip is enabled, it never fires for other card types or when the tooltip is disabled, and identical bounds are not reported twice in a row.